In DataConnector, the methods receiveData and receiveData2 build and return their result in local variables called underviewers and underviewers2. Those names have nothing to do with what the variables hold: the Hashtable returned by parseServerData from the server's data stream. Anyone reading or debugging these methods is misled about their output. Please give both locals a name that says they hold the parsed server data. Nothing else about how the methods behave or what they return should change.

Both receiveData and receiveData2 start with an empty Hashtable in a local. They later overwrite it with the result of parseServerData(ubiViewer, dftDatainfoSb.toByteArray()) and return it at the end. receiveData only calls parseServerData in the else branch, after dftDatainfoSb.close(); in the other branch it sets ubiViewer.dataInfoFinished and leaves the map empty. receiveData2 returns a fresh Hashtable right away when sqls is empty, and otherwise parses after closing the stream. In both methods, if an exception is caught, the empty Hashtable is what comes back. The names underviewers and underviewers2 hint at a collection of viewers, but the content is parsed data. The "2" suffix only mirrors the method name and adds no meaning.

I am renaming both locals to dataMap. Using the same name in both methods is fine because each is scoped to its own method, and a shared name makes the parallel structure of the two methods easier to see. I considered something more specific, but I don't want to claim more about the Hashtable's keys than parseServerData's contract supports, so a neutral name is safer.

This is purely a local rename. The declaration, the assignment from parseServerData and the return statement change in each method, and no signature or field is touched. So callers, the empty-map fallback paths and the exception handling behave exactly as before. A new test isn't really needed; compiling cleanly and the existing behaviour staying the same is enough. I should still search both methods for any remaining reference to the old names, to be sure none was missed.